Two test classes, SafePdfViewerScreenTest and SafePdfDocumentTest, each carry their own private copy of the same two PDF-fixture helpers. One builds a PDF from a PDFBox document and returns its bytes. The other adds a Letter page of Helvetica 12 text lines. Because the copies are identical but separate, a fix or extension to one can silently drift from the other. The helpers should live in one place that both test classes use, so that fixture PDFs are built the same way everywhere. The tests should behave exactly as before.

Right now both test classes define a private `pdf(build: PDDocument.() -> Unit)`. It creates a `PDDocument`, runs the builder, saves into a `ByteArrayOutputStream` and returns the bytes. Both also define a private `PDDocument.textPage(vararg lines)` extension. It adds a `PDRectangle.LETTER` page and writes each line in Helvetica 12, starting at (72, 700) and stepping down by 20. The bodies are character-for-character the same, including the doc comment. That is the need here: duplicated fixture code with nothing keeping it in sync.

I'll move both into a single top-level test source file in package `com.calrivik.pdf`, as public top-level functions. Both classes will import `com.calrivik.pdf.pdf` and `com.calrivik.pdf.textPage`. One alternative is a shared base test class, but the two classes have different setups (Robolectric activity versus document opening), so inheritance would couple them for no reason. Top-level functions are the lighter choice, and call sites stay unchanged because the names and signatures match. The functions have to stay in the test source set, and that set needs the PDFBox dependency, which it probably already has since both tests use it.

Once the helpers move, some imports in each class become dead and must go. In the viewer test those are `ByteArrayOutputStream`, `PDDocument`, `PDPage`, `PDPageContentStream`, `PDType1Font` and `Standard14Fonts`. `PDRectangle` stays because it is still used. In the document test only `PDDocument` clearly drops. `PDPage`, `PDPageContentStream` and `ByteArrayOutputStream` remain imported, so other tests there probably still use them, and I'll check whether the font imports are still needed. No new test is required. The existing tests exercising these fixtures, such as `opensPlainAndProtectedDocumentsAndRefusesOtherFiles`, must compile and pass unchanged, and that is enough to pin down that the moved helpers behave the same.